App configuration is split across two places. Besides the main configuration class, a second one holds the category id, the server URL and the helper that broadcasts status messages. The GCM intent service, the server registrar, the splash screen and the app database all depend on that second class. The aim is one configuration class that owns the developer URL, ad unit id, category id, server URL and the status broadcast, so settings are found and changed in one place. Runtime behaviour must not change.

Right now the GCM intent service sends every status message through AppConfig2.broadcastMessage. That covers registration, unregistration, a received price, deleted messages, errors and recoverable errors. GcmServerRegistrar does the same while registering and unregistering with the server. Splash reads AppConfig2.serverUrl, and AppDatabase.getApps builds its DAID filter from AppConfig2.categoryId. AppConfig itself holds only developerUrl and adUnitId. The problem is just that configuration lives in two classes.

I'll move categoryId ("11"), serverUrl and broadcastMessage into AppConfig and point every caller there. In this service that means switching each broadcastMessage call to AppConfig. Everything else stays as it is: the message texts, the showNotification calls, the GcmServerRegistrar calls and the super.onRecoverableError return. The broadcast helper must keep its exact behaviour. It uses the same intent action string, puts the text under the "message" extra and calls context.sendBroadcast, so any receiver listening for that action keeps working.

I'm keeping it package-private static rather than making it public. Every caller probably sits in the same package, but I still need to confirm that, because a caller in another package would no longer compile. I'm also not leaving AppConfig2 behind as a delegating shim, since a shim would keep the split alive. Before deleting AppConfig2 I'll search the whole project for remaining references, including other activities and receivers. A useful test sends a message through AppConfig.broadcastMessage and asserts that the broadcast intent has the expected action and the "message" extra. It should also check that getApps still queries with DAID=11 and that Splash builds its URL from the same serverUrl value.